When a contact is imported into the person-add screen, the phone, email and birthday cursors are closed only if they returned rows. A contact without phone numbers, emails or a birthday therefore leaves cursors open. That leaks resources and can produce "cursor not closed" warnings. Every cursor should be released whether or not it had data.

In PersonAddActivity, the contact-import code queries phones, mail and dob. The close() call for each cursor sits inside the branch that reads the rows, right after the do/while loop for phones and mail and right after setting the birthday text for dob. That branch probably runs only when moveToFirst() succeeds, though the condition itself still needs a look. A cursor that comes back empty is never closed, so contacts with missing fields leak a cursor for each field that is absent.

The simplest fix that keeps the current structure is to move each close() out of the data branch and guard it with a null check, because the query can return null. The phones cursor lives inside an enclosing block, so its close stays within that block. I considered try/finally or try-with-resources, but that would mean restructuring all three blocks, and the null-guarded close after each one fixes the leak with the least disruption. A test should import a contact that has no phone, no email and no birthday. It should then check that no cursor-leak warning appears and that the fields are still filled correctly for contacts that do have data.